In CustomerHistoryActivity, the local variable that holds the customer-details TabLayout is called `layout1`. That name says nothing about what it holds, so the tab setup is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the setup code, `layout1` is bound to the TabLayout found by R.id.tab_customer_details. It sits next to `pager`, the ViewPager2 that gets a FragmentStateAdapter, and the two are later linked with TabLayoutMediator using the tab configuration strategy. The name `layout1` hides the fact that it is a TabLayout. It also suggests there might be a `layout2` somewhere, which is confusing. I'll rename it to `tabLayout`, which matches the type and pairs naturally with `pager`.

This is a purely local rename. The variable is used in only two places in this method: where it is declared and where it is passed as the first argument to TabLayoutMediator. Both need updating, and nothing outside the method can refer to it. The view lookup, the adapter, the tab text and the setCurrentItem call in the strategy stay the same. So there is no behaviour to test beyond checking that the code still compiles and the tabs still show up.